Every Robolectric test class for the app (club tab, me tab, startup/login, course booking and others) carries its own private copy of a small helper. The helper looks up a view by its id name, casts it to TextView and returns its text as a string. These copies are identical and drift-prone. The tests should read a view's text through the shared test host that they already use for clicking, typing and finding views. There should be one place for this behaviour, and any test written later should get it without copying it again.

Today each test class declares a private `text(String idName)`. It calls `host.find(idName)`, casts the result to `TextView` and returns `getText().toString()`. ClubTabTest, MeTabTest, StartupLoginTest and CourseBookingTest all have the same four lines, and the same copy probably sits in the other test classes too. The host object already offers `find`, `click`, `type`, `item`, `screen`, `toast` and `await`. Reading a view's text is just as basic an operation, so it belongs beside those and not in each test.

The cause is simple duplication. The helper is a private copy in each test class that needs it. Nothing is broken, but a change in how text is read would have to be made in every copy. Examples would be reporting a clearer failure when the id is missing, or when the view is not a TextView. A new test author would also have to rediscover and copy the helper.

I'm going to add a `text(String idName)` method on the host class that does exactly what the local helpers do. Then I'll delete every private copy and replace each call with `host.text(...)`. I considered an abstract base test class holding the helper. But the tests already compose a host rather than inherit from anything, and the other view operations live on the host. A base class would add a second mechanism for no gain. A static utility taking the host as an argument would read worse than the existing fluent `host.click(...)` style.

The behaviour has to stay identical. The helper still casts to `TextView`, so EditText ids such as `nameEdit`, `birthdayEdit` and `vcodeEdit` in StartupLoginTest keep working, because EditText is a TextView. Dialog buttons `button1` and `button2` are Buttons, and Buttons are TextViews as well. A few places read text off a view that was not found by id name on the host. MeTabTest looks up `recoder_number_big_tv` through `bottom.findViewById(R.id...)`, and a `count` view has its text read directly. Those keep their explicit `((TextView) ...).getText()` form, so MeTabTest still needs the `TextView` import. In ClubTabTest and CourseBookingTest the import is used only by the helper, so I drop it there. For StartupLoginTest and the rest I still need to check whether the import has other uses before removing it.

Lambdas such as `host.until(() -> host.text("myhome_username_tv").equals("张伟"), 3000)` have to go through the host too. This is a mechanical change. Whatever `find` does today on a missing view still happens, because the new method delegates to it. I'll put the method on the host with the same signature so the call sites only gain the `host.` prefix. I'll also sweep the test classes not listed here for any remaining private `text` helper, so none are left shadowing the shared one.

No new test is needed beyond the existing suite. Every assertion keeps its expected string: "1个", "陈顾问", "请假成功", "数据请求失败!" and the rest. All these tests should still pass after the refactor, which shows that `host.text` returns the same strings as the old helpers. A compile across all test classes will also show that no call site was missed and that no unused import was left behind where the build flags it.